The click listeners and callbacks on several screens, including the create-circle form, the mall detail page, the course-package form and the order post page, guard nullable values with calls to a helper whose name says nothing about what it does. Anyone reading these handlers cannot tell which call checks a parameter, which checks a returned value and which only asserts non-null. I want every such guard to use the standard Kotlin runtime null-check helpers, with the checked names and messages and the handlers' behaviour unchanged, so the code reads plainly and stays easy to maintain.

In CreateQuanClickListener, both branches of the kind switch start by checking the clicked view with b4.d_2.r(it, "it"). The category branch then checks the fragment manager with b4.d_2.q(fragmentManager, "getSupportFragmentManager(...)"). The submit branch calls b4.d_2.o on the binding before each read of vName, rvImages and etContent, on every quanzi reference, on category and subCategory, and on each field read back from quanzi6 before the request is built. The three method names are unclear. From the arguments, r looks like a parameter check, q like a check on a returned value, and o like a bare non-null assertion. That is inference, so I still need to confirm b4.d_2's bodies before relying on it.

The fix is to call the Kotlin runtime's own helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for r, checkNotNullExpressionValue for q and checkNotNull for o. Each keeps the exact arguments and string labels it has now. I choose these over a local renamed wrapper, or over bare Objects.requireNonNull, because they are the calls Kotlin itself emits for these three cases. The purpose of each guard is then plain from its name, and this adds no new helper class to keep up. Only a single-argument checkNotNull is used, which matches o's one-argument form.

The risk is behaviour drift. If b4.d_2 throws a different exception type, or builds its message differently, callers and crash reports could change. The Intrinsics helpers throw on null. I should compare them with b4.d_2 before swapping rather than assume the two are identical. Apart from that, the control flow in this class does not change. The checks still run in the order category pair, name, image, introduction. The messages "请选择分类", "请输入名称", "请选择头像" and "请输入简介" stay as they are, and no request goes out while one of them is set. category still feeds setCategory_id and subCategory still feeds setCategory_pid, and the image still falls back to "" when the first item or its url is null. The throw null branch for a listener built without an activity is not touched.

Edge cases are the same nulls as now. The binding can be null if the button fires after the view is torn down. subCategory can be null in the category branch, which passes null to the picker on purpose and must stay unchecked. Any getter on quanzi6 can return null if its setter were skipped. Each of these should fail at the same point it fails today.

The same mechanical swap is needed in the sibling handlers: MallInfoClickHandler, PublishCourseClickListener, OrderDataCallback and the other files that use b4.d_2 for guards. Each needs the Intrinsics import. Other b4 helpers, such as b4.c_2.g building the picker list, are a different concern and stay. Afterwards I should search for remaining b4.d_2.r, .q and .o calls, and check whether b4.d_2 has other callers before touching the class itself.

A test should pin down the submit branch's outcomes. Each missing input should produce exactly its message and no request. A fully valid form should produce one request carrying category id, parent id, name, image url or "", and introduction from the validated inputs. The category branch should open the picker with the current subCategory id or null. A test should also show that a null binding or a null view argument still ends in an exception rather than being silently ignored.